The player list screen keeps its scroll position across a window resize or a reload that shortens the list. The old offset can then point past the new end, so the first rows are hidden even though they would fit. After any re-init, the offset should stay within the scrollable range.

Right now `init` calls `loadEntries` and does nothing with `scrollOffset`. The visible row count comes from the window height: (height − 24 − 40) / ROW_HEIGHT, with a floor of 1. Rendering uses that formula, and a comment says handleClick, mouseDragged and mouseScrolled repeat it. So when the window grows or the list shrinks, an offset that was valid for the old number of rows may now be larger than entries.size() minus maxVisibleRows. Rows before it stay hidden, and the panel may show fewer entries than fit. I could clamp during rendering instead, but clamping once in `init` keeps all the readers consistent and leaves the render path alone.

My plan is to clamp `scrollOffset` in `init` to the range 0 through max(0, size − maxVisibleRows), using the same formula. I also need to add `init` to the comment that lists every copy of the formula. An empty or short list should clamp to 0. For the test, I scroll down, call `init` again at height 300 (nine rows), and check that the first visible entry is Player1 again.